The calendar view binding for the freeze package screen matches its five variables (initialSelectedDate, dateRangeSelectionListener, minDate, decorator, maxDate) against fixed numbers such as 60, 26 and 83. It raises property-change notifications with the same numbers. These ids belong to the project's generated BR table and can change whenever a bindable variable is added or renamed anywhere in the module. When they drift, setVariable silently returns false, or listeners hear about the wrong property. The binding should keep matching the right variables, and notifying for them, no matter how the ids are numbered.

Right now setVariable in FreezePackageCalendaerViewBindingImpl checks variableId against the literals 60, 26, 83, 31 and 71 and casts the value to the matching type. Each setter sets its own mDirtyFlags bit, from 0x1 up to 0x10, and then calls notifyPropertyChanged with that same literal before requestRebind. Nothing ties those numbers to the names they stand for. They only stay correct while the module's BR ids happen to keep those values. If a new bindable variable sorts in ahead of these, the numbers go stale. Callers that pass BR.minDate then get false back and nothing changes, which is hard to notice. Worse, an old number could now belong to a different variable, so a notification would name the wrong property.

The fix is to compare against the symbolic constants in com.mitania.BR and to pass those same constants to notifyPropertyChanged. The compiler then resolves the current values, and a renamed variable becomes a compile error instead of a mismatch at runtime. I could instead re-check the literals against today's ids, but that only fixes the present moment. I could also keep a local table of ints, but that is the same fragility moved somewhere else. The BR fields are what every caller uses anyway, so matching on them keeps both sides in step.

Nothing else about the behaviour should move. The dirty-flag bits and the 0x20 full-rebind flag stay as they are. Unknown ids still return false and change nothing, and a value of the wrong type still throws ClassCastException at the cast. The same literal pattern appears in the other binding impls: plan calendar, categories, plan description, subscribe-now, the upcoming-day item and the freeze button. They need the same import and the same replacements, and any further binding classes with literal ids probably do too. The names have to match the BR field spelling exactly, including dispalyDate. A comment that still quotes 38 for that id will be stale afterwards and needs a look.

A test should call setVariable with each BR constant on this binding and check two things: it returns true, and the matching getter or field then holds the value. A test should also show that an unrelated id returns false. Finally, an OnPropertyChangedCallback registered on the binding should receive exactly BR.minDate, BR.maxDate and so on when each setter runs.